The generated GraphQL selection files under the selections package still build non-null and list field types through the `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` wrapper style. That style no longer matches the Apollo Kotlin runtime API the project targets. All selection objects, including the book-of-coupons notification query, should express field types in the runtime's current form, so the generated sources compile and stay consistent across every query.

Right now the selections object for the book-of-coupons notification query imports `CompiledGraphQL` and wraps `GraphQLString.type` in `CompiledGraphQL._notNull` for `__typename` in both the error and response selections, and for `status` and `content`. The other selection objects in the package follow the same pattern. One exception is the e-receipt query, which nests `_notNull` inside `_list` for `printedTextChunks`. The apollo api package offers extension functions, `notNull()` and `list()`, that build the same compiled types from the receiver. I want every file on those extensions so the whole package uses one consistent style. A mix of the two would be confusing, and the old wrapper style probably won't compile against the runtime we're moving to.

In this file I drop the `CompiledGraphQL` import and add `com.apollographql.apollo.api.notNull`. Each wrapped type becomes `GraphQLString.type.notNull()`. Field names, argument lists and builder calls stay exactly as they are. Only the type expression changes. Where a list appears, the nesting order has to be kept: `_list(_notNull(x))` becomes `x.notNull().list()`, not the reverse. Files that use `list` need that import too. Nullable fields that never used the wrappers stay untouched. The check I care about is that the project compiles and that each field's compiled type still reports the same nullability and list shape as before. Comparing a few selections against the old type descriptions would show this.